The content provider no longer builds. Several entry classes it depends on were renamed or merged: the answer, entry-answer and measurement/response entries, plus the reminder table and reminder collection helpers. The provider still refers to the old class names, the old column enum for responses, a reminder table constant that is now redundant, and the old reminder-collection query method. It needs to point at the current names so the app compiles again. Every URI should keep selecting, updating and deleting exactly the same tables and rows as before, because sync and the reminder screens depend on that behaviour.

Right now the provider's delete, query and update switches build their by-id selections from the old entry types. ANSWERS_ID uses AnswerEntry.AnswerColumn._id. RESPONSES_ID uses MeasurementEntry.EntryColumn._id. In query, ENTRYANSWERS_ID uses EntryAnswerEntry.Column._id, and the Answers-to-ImageAssets inner join takes the answer's remote_id from AnswerEntry.AnswerColumn. The REMINDER case in delete takes its table from DatabaseContract.REMINDER_TABLE. REMINDER_COLLECTION hands off to ReminderCollection.query2. None of these match the entry package as it stands after the rename, so the file fails to compile.

The cause is the rename happening across the rest of the sync layer. ContentSync already filters responses through ResponseEntry.ResponseColumns, using measured_at, status and getColumnNames, and it no longer imports MeasurementEntry.EntryColumn or ResponseEntry.ResponseColumn. ReminderCollection now exposes its alias holder as Aliases and builds those aliases with getName() instead of getDefinition(). ReminderQuery refers to ReminderTable.ReminderColumns.objectiveId and time directly instead of the old ObjectiveIdColumn and TimeColumn. The provider is simply the next consumer that has to follow. The response by-id selection moves to ResponseEntry.ResponseColumns._id, answers to Answer.AnswerColumn, entry answers to Answer2.Column, and the reminder collection call to ReminderCollection.query. ReminderQuery.query2 keeps its current name in this file; whether it gets renamed later is a separate question.

For the reminder delete, I want ReminderTable.tableName instead of a separate DatabaseContract constant. ReminderQuery already builds its SQL from that field, and ReminderTable is already imported here. Using one source means the delete path cannot drift from the query path. I could leave thin deprecated aliases under the old class names so the provider needs no edits, but that keeps two names for one thing. The rest of the package has clearly moved to the new names, so I'll update the call sites and fix the imports to match.

Most of this should be a no-op, but a few points need checking. The new column enums must still yield exactly "_id" and "remote_id" from name(), otherwise the "= ?" selections and the join condition would target columns that don't exist. I also need to confirm that ReminderTable.tableName holds the same string the old constant did, so delete on the REMINDER URI still hits the same table. It's also worth confirming that ReminderCollection.query takes the same parameters and returns the same cursor that query2 did. The literal table names "Answers", "Responses" and "EntryAnswers" stay as they are, and so does the ImageAssets side of the join through CategoryEntry.CategoryColumn.parent_remote_id. The existing comments about the inner join dropping answers without assets, and about reminder cursors getting no notification URI, still apply.

Beyond this file, other references to AnswerEntry, EntryAnswerEntry, MeasurementEntry or DatabaseContract.REMINDER_TABLE probably exist elsewhere in the project. I still need to search for them so the build is clean everywhere, not just here.

A test should pin down each ID route. Querying, updating and deleting an answer, response or entry-answer by id should touch exactly that one row. Deleting through the REMINDER URI should remove reminder rows. Insert and update should keep rejecting that URI, as its comment says. A query on the answers-with-images route should still return only answers that have matching assets. The reminder collection query should return the same columns as before, since its aliases are now built differently and that could shift what a caller reads out of the cursor.